In the hot news list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, when no new data comes back, or when the server response isn't a success. The indicator should stop in every case so the list stays usable.

The callback in HotNewsListActivity only ends the spinner on the success path, when data arrives and the adapter is notified. The path where that happens is probably elsewhere. onError shows the net_error toast and returns. The "没有新的数据了" branches for REFRESH and LOAD_MORE only toast. When the outer response check fails, nothing happens at all. In each of these cases mPullRecyclerView is left in its refreshing or loading state.

I'll add a small helper that takes the request id. For REFRESH it calls stopRefresh, and for anything else it calls stopLoadMore. I'll call it from onError, from both empty-data branches, and from a new else on the outer check. Keying on id matches how the callback already tells the two requests apart. Stopping both indicators unconditionally would also work, but it is less precise. A test should simulate an error, an empty response and a failed status for both REFRESH and LOAD_MORE, and check that the matching stop method is called each time.